Shutdown crashes when there is no active project but the new analytics service is available. performShutdownTasks accepts a null project, yet it fails on one. Shutdown should quietly skip ending the analytics session in that case and still finish its other cleanup.

Right now performShutdownTasks in TWXTasks takes a nullable TWXProject, but it passes project!! to TWXNewAnalyticsService.stopSessionForProject, because that method only accepts a non-null project. The existing comment admits this throws on a null project whenever the new analytics instance is non-null. When that happens, the rest of the shutdown is skipped: disabling analytics collection on the new service and flushing the CookieManager. I could guard at the call site with a let or an if. But the legacy TWXAnalyticsService.stopSessionForProject already takes no project, so the better fix is to have the new service's stopSessionForProject take TWXProject? and return early on null. Then every caller gets the same tolerance. With a null project it will not call track, so no "Session end" event fires at all.

Other callers of stopSessionForProject probably still compile, since widening the parameter to nullable accepts everything it accepted before. Still, I should check for any callers that relied on !!. I can drop the stale comment here. A test should call performShutdownTasks with a null project while the new service instance exists. It should check that nothing throws, that no session-end is tracked, and that collection is still disabled and cookies are still flushed. A second case should check that a non-null project still records the session end.